When the user denies location permission on the launch screen, nothing visible happens and the app just stalls. The launch screen should tell the user that location is unavailable because permission was denied, so they understand why the app cannot continue.

Right now LaunchFragment observes four things in its observer setup: permission request events, location updates, whether location settings are enabled, and the connection state from locationViewModel. The connection state goes through onNetworkStateChanged into launchViewModel.setConnected. None of these covers the case where location permission is denied, so the launch screen has no way to react to a denial. I am replacing the network observation with one on a location-permission-denied LiveData from locationViewModel. Its handler forwards the flag to launchViewModel.showLocationError. Keeping the same pattern as the other observers, tied to getViewLifecycleOwner(), avoids leaking observers across view recreation.

The supporting pieces are probably in other files. getLocationPermissionDenied needs to exist on the location view model, and it has to be set wherever the permission result is handled. showLocationError needs to exist on launchViewModel. I also need to check whether anything else still relies on getConnectionState or setConnected before dropping them. The flag should be able to go back to false when permission is granted, so the error clears. A test should check that a denial shows the error and a later grant hides it.